Interstitial load failures from Chartboost only reach the ad when the error is one of four specific types; any other error is dropped silently. The ad then waits with no failure signal. Every load failure should be reported to the ad and logged.

Today didFailToLoadInterstitial calls the superclass and then forwards the failure only when the error matches INVALID_LOCATION, NO_AD_FOUND, ASSETS_DOWNLOAD_FAILURE or NETWORK_FAILURE. Only then does the cached ChartboostAd for that location get onAdFailedToLoad, with the ordinal as the code and the name as the message. Any other CBImpressionError falls through, so the ad never learns it failed. The whitelist is the cause. Adding more enum values to it would break again whenever the SDK adds a new error, so I am replacing it with a plain null check.

The null check still matters because ordinal() and name() are called on the error. The cache and location guards stay as they are. The old comment says dropped errors get no log line, so I need to check where the log call sits relative to this condition and make sure every error hits it. A test should send an error outside the old four and confirm onAdFailedToLoad receives its ordinal and name.